TelephoneInfoHelper has the misspelling "Buidl" in its public getter getBuidlModel and its backing field m_Buidl_Model. The sibling UploadPhoneInfoEnetity class has the same misspelled field but already spells its getter getBuildModel. The helper should spell it "Build" too, so the two agree and callers do not have to keep a typo.

TelephoneInfoHelper keeps the phone model in m_Buidl_Model. setBuildModel fills it from Build.MODEL, getBuidlModel returns it, and the JSON builder puts that value under PHONE_MODEL. The method that sets the field is already called setBuildModel, so only the field and the public getter carry the "Buidl" typo. UploadPhoneInfoEnetity has the same typo in its field, but its getter is already getBuildModel. I am renaming the field to m_Build_Model in both classes and the helper's getter to getBuildModel so the naming lines up. While I am in these files I also fix a few similar slips: setIMSI's parameter name, atc, onDimiss, btnCancleListener, myDwonloadID, and some intent locals.

Renaming the public getter breaks any caller outside this class that still uses getBuidlModel. I still need to search the project for those calls and update them. The other renames are private fields, parameters or locals, so they change nothing for callers. The JSON key PHONE_MODEL and the value stored under it stay the same, so the data sent is unchanged. A test should confirm that getBuildModel returns Build.MODEL and that the JSON still carries that value under PHONE_MODEL.